UpdateFragment has fallen behind the shared base-fragment and utility APIs, which the rest of the fragments have already moved to. It needs to match them again so it builds and the "check for update" screen keeps working as before.

UpdateFragment still overrides getHeaderView (returning null). On each tap, checkUpdate reads the version through DeviceUtils.getVersionName. When the server's versionCode is not greater than currentVersionCode, it reports "already up to date" with ToastUtil.showToastRes and resource id 2131821423. Other fragments in this round, such as PushListFragment, already override getVisibleBottom (returning null) and toast through ToastUtil.showToast. So this class is the one left behind. I'll rename the override to getVisibleBottom, read the version with DeviceUtils.getAppVersion, and call showToast with the same resource id. I'm following the new names rather than keeping old aliases alive in the base class, so there is one API to maintain.

Before relying on this, I still need to check two things. First, that showToast has an overload taking an int resource id, so the id isn't shown as a number. Second, that getAppVersion returns the same version-name string getVersionName did. The comparison logic, the loading dialog, and the startUpdate call stay as they are. A test should pin down that an equal or lower server versionCode shows that toast, and that a higher one starts the update.